The background picker grid shows the same thumbnail in every cell, no matter which background each cell stands for. Each cell should show the picture for its own entry, so users can see which background they are choosing.

In onBindViewHolder the adapter sets selected_bk from mData.get(position), but it hands Picasso mThumbIds[position]. The class comment says row count comes from mData while mThumbIds holds a single drawable. So every cell uses the thumbnail array rather than its data entry, and once mData has more than one entry, any position past the first probably runs past the end of that one-element array. The fix is to load mData.get(position) into holder.pictureView, so the image always matches the count and the entry. I won't grow mThumbIds to match mData, since that keeps two lists that have to stay in step by hand.

I'll also fix the class comment so it says both the count and the thumbnail come from mData. Whatever mData holds must be a source Picasso's load accepts, which I still need to check where the list is built. mThumbIds may now be unused and could be dropped. A test should bind several positions and check that each one loads its own mData entry, with no out-of-range error past index zero.